When unlinking a concept drops it into a location's trash and that location has no trash yet, the new trash is created with no owner. A freshly created trash should belong to the location's owner, so that its ownership matches the location it serves.

Today unlink looks up the location's trash through da.select().trash(location.getID()). If none exists, it calls ConceptFactory.createTrash(null, location.getID()) and persists the result, so the new trash has a null user. The owner is already available from the location's access list. I will take location.getAcl().getOwner(), cast it to AclUser and pass its getUser() as the trash's user. That needs an import of com.caltavel.security.acl.AclUser. I will also update the Javadoc to say a new trash gets the location's owner.

A location may have no access list, so I keep null as the fallback when getAcl() returns null. I am assuming the owner is always an AclUser. If it can be some other principal, the cast will fail, so that still needs checking. A Child now passes getAcl through to the concept it wraps, which probably makes this path work for project children as well. A test should unlink the last location of a concept with trash set and confirm the new trash's user is the location's owner. A second test should cover a location without an access list.